The dialog guard's names read badly. The static field `tClass` says nothing about what it holds, and the `mContext` parameter uses member-style prefixing on a local. I want clearer names here, and across the codebase, so the guard's logic is easier to follow. Behaviour must stay the same.

DialogBase keeps two statics. One is a boolean flag. The other is `tClass`, which records the class of whichever dialog last asked `isDialogOpened`. If that recorded class is not a subtype of the current caller's class, the flag resets. The current class is then stored and the flag is checked. When the flag is not yet set, it is set and a Handler on the context's main looper clears it after the delay. The name `tClass` hides that it is "the last dialog class", so I'm renaming it `lastDialogClass`. The parameter `mContext` becomes `context`, because the `m` prefix wrongly suggests a field.

This is a pure rename. The `isAssignableFrom` direction, the null-context early return and the delayed reset must stay exactly as they are. The same cleanup goes on elsewhere: listener, context and fragmentManager parameters, a preferences-name constant, a read-count variable. Nothing should change behaviour, so the existing behaviour is what a test should pin down. That means a repeat call from the same class or a superclass returns true, an unrelated class resets the flag, and a null context returns false. The tests should check that these still hold after the rename.